The map screen's coroutine helper for the brand radar overlay does two unrelated jobs. Besides attaching the radar to the map view, it also ends a pending press interaction by emitting a release or cancel into a Compose interaction source and clearing the stored press state. Its resume entry point also does not match what the coroutine base class expects, so the map package does not build cleanly. I want this helper to handle only the radar overlay on the map, to build against the standard coroutine contract, and to stop depending on Compose foundation's press-interaction internals.

MatchMapSuspendLambda5 is a single SuspendLambda that switches on a private classId. Id 0 is built from a BrandRadarOverlay, an enabled flag, a MapView and a LifecycleOwner, and does the radar work. The other id is built from a MutableState<PressInteraction.Press?>, the enabled flag and a nullable MutableInteractionSourceImpl. It reuses the same untyped fields: the state sits in mapView, the source sits in lifecycleOwner, and radar holds the state across a suspension. That branch emits Release or Cancel depending on enabled, suspends on emit, and then clears the state. So create has to cast the same fields two different ways, and the map helper takes a compile-time dependency on foundation interaction types that have nothing to do with maps.

The build problem comes from invokeSuspend. It is declared to take Any?, but the base class declares it over Result<Any?>. The override therefore does not line up, and invoke passes a bare Unit where a Result belongs. I'll change the parameter to Result<Any?> and have invoke start the body with Result.success(Unit). I'll also add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level suppressions, because the base class sits in an internal coroutines package. The sibling MatchMapSuspendLambda4 gets the same treatment, so the package stays consistent.

I could keep the press branch and just fix the types. But that keeps the field reuse and the casts through mapView and lifecycleOwner, and it leaves the map code coupled to MutableInteractionSourceImpl for no map-related reason. Dropping the branch and its constructor is simpler. The press-release behaviour belongs with whatever owns that interaction state, not inside a map helper. With only the radar constructor left, classId is always 0. create can then be a single branch that rebuilds the lambda from radar, enabled, mapView and lifecycleOwner. I'm leaving the invokeSuspend switch with its lone 0 arm untouched rather than reshaping the class, so the radar logic itself does not change.

The main risk is callers. Anything that still builds MatchMapSuspendLambda5 with a MutableState and an interaction source will stop compiling. Before removing it I need to search the project and confirm nothing relies on this class to release or cancel a press. If something does, that behaviour has to move elsewhere first, otherwise presses would be left hanging. The resume path also needs thought: on resume, invokeSuspend now receives a real Result. The radar branch should still behave the same when resumed after a suspension.

A test should pin down three things. First, create on a radar instance returns a new instance carrying the same overlay, view and owner. Second, invoking it with a scope runs the radar branch and returns without error. Third, the class still compiles when nothing from the foundation interaction APIs is imported. A build check across the map and ui packages would confirm the invokeSuspend signature now satisfies the base class.